The CSV backup exporter has a little unneeded clutter. A variable is declared on one line and assigned on the next. The database handle is held in a local that is used only once, and that local forces an extra import. I'd like this tidied into plainer code, with no change to how backups are written.

Right now, when exportToCSV runs, it puts app.getDatabase() into a local of type Database. It uses that local only to call getRawDatabase() and cast the result to SQLiteDatabase for the static db field. That single use is the only reason the org.greenrobot.greendao.database.Database import exists. Separately, the MediaStore branch declares Uri uri and then assigns it from getContentResolver().insert on the following line. I'll chain the getDatabase() call straight into the cast and drop the import, which probably has no other user in the file; I still need to confirm that. I'll also fold the uri declaration into its assignment.

The only goal is readability. Behaviour stays the same: the same calls run in the same order, and db gets the same raw database. I'm not adding null handling for the insert result or touching the try/catch. A test, if one is wanted, only has to confirm that an export still writes the version header and the table files as before.